The data binding classes for our layouts, starting with the header binding, refer to the data binding library through short names whose meaning is unclear, such as a base class called `p`, a listener type `f`, an observable type `k` and helpers under `a.c`. They should use the library's public API names instead, so they build against the real library and can be read and maintained. The header binding should also accept its model through the generic variable-setting entry point, using the same id it reports for model changes. Layout behaviour must stay exactly as it is.

Right now HeaderBinding extends `android.databinding.p` and implements `android.databinding.b.a.a_2.a_3`. Every framework hook it relies on goes by a one-letter name. `a(...)` alone covers view mapping, the root tag, observable registration, field-change dispatch and the click callback. `b()` runs the bindings, `c()` reports pending work and `e()` requests a rebind. The two-way text listeners are `f` instances with an `a()` method, and the string and drawable observables are typed `k<...>`. Because `a` is overloaded for so many jobs, I can't tell what a given call does without following it, and nothing ties these names to the library's documented API.

The fix is a one-to-one renaming to the public API. The base class becomes ViewDataBinding and the click listener interface becomes OnClickListener.Listener. mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings, hasPendingBindings and requestRebind replace the matching `a`, `b`, `c` and `e` calls. InverseBindingListener.onChange replaces `f.a()`, ObservableField replaces `k`, and TextViewBindingAdapter and ImageViewBindingAdapter replace the `a.c` and `a.a_2` helpers. I am deliberately not wrapping the old names in adapter shims. Keeping them alongside the real API would leave two vocabularies in the same class and still hide which overload is meant. A direct rename keeps every dirty-flag mask, slot index and constant untouched: the `0x200L` rebind bit, the 9 observable slots, the 23 bound views, and callback source ids 1 to 3. That way the behaviour can't drift.

I'm also adding one real piece of behaviour: a `setVariable(int, Object)` override. It routes id 4, the same id setModel passes to notifyPropertyChanged, into setModel and returns true. Any other id returns false. The cast means a wrong object type under id 4 would fail at the cast rather than be ignored. A null model goes straight through to setModel, whose existing null guards already handle it.

Other bindings depend on these names, so they have to change at the same time. SettlementBinding calls `header.invalidateAll()` and `header.hasPendingBindings()` and registers the header with setContainedBinding. It only keeps compiling if HeaderBinding exposes the public names. CommonTipsBinding and ActivityHotWordsBinding get the same treatment, and CommonTipsBinding's `markDirty` becomes invalidateAll. Callers that construct bindings with `android.databinding.d` need to move to DataBindingComponent. Any code outside these classes that still calls `c()`, `e()` or `b()` on a binding probably exists too, and I still need to search for it.

There are a few edge cases to keep straight. The inverse listeners must still write nothing back when the model or its field is null. The text-watcher setup must still happen only on the full-rebind pass. rightMenu and rightMenuAlt both feed the one rightText observable, so renaming their watchers must not swap which listener goes on which view. The callback method's new name, `_internalCallbackOnClick`, has to match what the listener interface declares, or the class no longer compiles.

For tests, I'd first check that everything compiles against the library. Then I'd bind a header with a model and verify four things. Editing titleText, leftText or rightMenu updates the matching observable. Changing an observable updates the view after pending bindings execute. hasPendingBindings is true right after invalidateAll. Clicks on leftButton, rightMenu and rightMenuAlt reach the expected handlers. For setVariable, a test should show that id 4 sets the model and returns true, and that any other id returns false and leaves the model unchanged.